The health-check class for the data store carries small bits of clutter that make it harder to read and trigger compiler and IDE warnings. Exception variables in catch blocks have numbered names like e1 and ex2 where no outer variable competes for the plain name. There is a stray double semicolon after a log call, a temporary string that is used only once, and a cast on a future's result. I want these tidied so the class reads cleanly and compiles without the noise, with no change in behaviour, logging or failure reasons.

The stop path of this class shuts things down in sequence. It disconnects the relational config store, then shuts down the relational executor and the tile cache executor, each in its own try block whose catch swallows the exception into a variable named e1. An outer catch logs ADMIN_SERVICE_STOP_FAILED with ex, and that statement ends in a double semicolon. The two recovery blocks, one near the relational check and one further down, catch into ex2 and pass ex2.getLocalizedMessage() to the SEVERE log of ADMIN_SERVICE_HEALTH_CHECKER_RECOVERY_FAILED before setting passed to false and a failureReason. None of this is wrong. It is just untidy.

The numbered names look like leftovers from a time when an enclosing scope already held e or ex. Java does not let a catch parameter shadow a local in an enclosing scope, so I need to check that each rename is legal. In the stop method, the inner catches sit inside the outer try block, and the outer catch's ex is not in scope there. That means e is free. In the recovery blocks I still need to confirm that no enclosing catch or local named ex surrounds the try. If one does, the rename will not compile and I would pick another name. Either way, the log calls have to follow the new name, or they will reference an undefined variable.

The backup-schedule reset reads getBackupSchedule into tempSchedule only to hand it straight to the DataStoreSchedule constructor. Passing the getter result inline gives the same evaluation order and the same exceptions, and it drops one name from the method. I am not touching the rest of that block. It still sets the frequency to 0 days, writes getScheduleAsString back and calls updateDataStore.

The cast on machineFuture.get(60, TimeUnit.SECONDS) to ArrayList<DataStoreMachineConfiguration> is the one edit that depends on types. Removing it only compiles if machineFuture is already declared with a type argument that is assignable to storeState.machines. Probably it is a Future<ArrayList<DataStoreMachineConfiguration>>, which is exactly why the cast is flagged as redundant. I need to check the declaration of machineFuture and the field type of machines before I drop it. If the future is raw or typed more loosely, the cast must stay, or the declaration must be tightened, and that would be a bigger change than this cleanup wants. The surrounding logic stays as it is. Healthy is true when machines is null or empty, and a TimeoutException sets healthy to false.

I am deliberately leaving the empty catch bodies and the logging levels alone. Adding logging to the swallowed shutdown exceptions might be worthwhile, but that changes behaviour and belongs in a separate change. The same goes for the decode(...) calls that produce failure reasons. They stay exactly as they are. No other file needs to change, since nothing public is renamed.

Since the intent is zero behavioural change, a test should confirm just that. The stop path must still swallow exceptions from disconnect and executor shutdown and still log ADMIN_SERVICE_STOP_FAILED on an outer failure. A recovery failure must still log the exception's localized message and mark the check as failed. The backup schedule must still be rewritten with a frequency of zero days. An empty or null machine list from the future must still count as healthy, and a timeout must not. A clean compile with the cast removed is itself the check on the type assumption.